Opening the second sensor-data page crashes. The page never gets its layout, so the scroll view, chart view and radio group it looks up come back empty, and the first call on the chart fails. The page should build its layout and wire up those controls properly.

Right now the constructor calls inflate with this.context before that field is assigned. It also throws away what inflate returns. Then init() calls findViewById on the page object itself. Because ShowSensorDataPage2Activity extends View, not a ViewGroup, it has no children to search, so these lookups probably return null. That means scrollView, sensorDataDrawView and the radio group are all missing, and sensorDataDrawView.setDisplayHour fails at once.

The fix is to store the context first and inflate from the constructor's own context argument. I will keep the inflated hierarchy in a view field and do every lookup through view.findViewById. I don't want to make the class a ViewGroup and inflate into itself, because that would change its type for every caller. Inflating with a null root means the root's layout params are dropped. The inflated hierarchy is also not attached to this View, so I still need to check how whoever shows this page gets the hierarchy on screen. A test should build the page and check that the chart view is found with display hour 1 and max 5, and that the radio group lookup no longer fails.